The clear button's visibility check in ClearTextField is wrong while its fade is playing. Any opacity above zero counts as visible, so a button that is fading out still reads as shown. When text is cleared or changes mid-fade, the button can end up in the wrong state. The check should report what the button is heading toward.

Right now the method reads the text, decides whether it is empty, and treats the clear button as visible whenever the node of getFaderClear() has opacity above 0. That works at rest. During a fade-out, though, the opacity is still positive, so the code thinks the button is visible even though it is on its way to hidden. Whatever decision follows, probably whether to start a fade in or out, is then based on a stale state. A fade-in that has just started has the same problem in reverse: opacity may still be 0.

I check whether the FadeTransition's status is Animation.Status.RUNNING. If it is, I take its toValue, and toValue > 0 means it will end up visible. If it is not running, I keep the opacity test. I don't want to track a separate boolean, because it could drift out of sync with the animation. The transition already knows its target. A paused fade still falls back to opacity, which seems acceptable. A test should reverse a fade partway through, for example by typing and then clearing quickly, and check that the button ends in the right state.